The enchantment event handlers in the Encantamientos class spell out the full package path every time they declare the optional holder for an enchantment lookup. It happens four times, once each for the critical-hit, experience, shield-knockback and double-drop enchantments. The long qualified type makes these handlers harder to read than the rest of the mod, which is being tidied the same way. I want these declarations to use the short type name like ordinary Java code. The handlers must behave exactly as they do now, so no gameplay changes.

Each handler in this class looks up its enchantment the same way. It reads the ENCHANTMENT registry from the entity's or player's level with registryOrThrow(Registries.ENCHANTMENT), then calls getHolder with one of the keys: CRITICOS_KEY, EXPERIENCIA_KEY, EXPULSION_KEY or DUPLE_KEY. The result goes into a local declared as Optional<net.minecraft.core.Holder.Reference<Enchantment>>, and the handler checks the level with EnchantmentHelper.getItemEnchantmentLevel. Nothing is wrong with this at runtime. The fully qualified name only adds noise to lines that are already long. The other classes in the mod are getting the same cleanup: CompoundTag, AABB, Player, Component, InteractionHand, ServerPlayer and EquipmentSlot all move to imports there, so this file should match.

I'll write the type as Optional<Holder.Reference<Enchantment>> in all four places and leave everything else on those lines alone. That includes the registry access chain, the keys and the isPresent and level checks. I could also switch these locals to var, which would drop the type entirely. But the explicit type tells the reader that getHolder returns a Reference wrapped in an Optional, and that is worth keeping in event code people skim. A shared helper for the lookup, which the repetition almost invites, would be a real refactor rather than a readability tweak, so I'm not doing that here.

The short name only compiles if net.minecraft.core.Holder is imported in this file. I need to check the existing import block and add the import if it is missing. I also need to make sure no other type named Holder is imported or declared here, since that would make the name ambiguous. Reference is a nested type of Holder, so importing Holder is enough. I don't need a separate import for Holder.Reference. Optional, Registries, Enchantment and EnchantmentHelper are already used unqualified in these lines, so they are probably already imported.

There is no logic to test, because behaviour is unchanged. The main check is that the class compiles. After that, a quick in-game smoke test of each enchantment confirms nothing shifted. The critical-hit bonus should still apply on a falling crit. Kills should still grant extra experience. A shield block against a living attacker should still trigger the knockback. Breaking a block with the double-drop tool should still take the duplication path. Each of these should trigger only when getItemEnchantmentLevel reports a level above zero on the relevant stack.